When a row filter is set and the actual dataset runs out of rows while rejected rows are being skipped, the comparison does not stop cleanly. It keeps trying to advance past the end. The comparison should end at that point, and the remaining expected rows should still be reported as differences.

In the main loop over `nrow`, when `fl` is non-null, I skip rows of `dsact` that `fl.canAdd` rejects by calling `dsact.next()` repeatedly. I ignore its return value. If every remaining actual row is rejected, nothing stops the loop at the end of the data. It probably spins forever, or it goes on to compare fields against an exhausted dataset. The fix is to check what `next()` returns. On false, I use a labelled break to leave the outer row loop, since a plain break would only leave the inner skip loop and the field comparison would still run on a dead row.

After that early exit, `nrow` is below `nbRow`, and the trailing loop that reports leftover expected rows should still run. The trailing loop pre-increments `nrow` unconditionally. I add a guard so it does nothing when `nrow` already equals `nbRow`, instead of stepping past it. Whether that case can currently be reached depends on the code between the two loops, which I still need to check.

A test should use a filter that rejects the last actual rows. It should check that the comparison terminates and reports the unmatched expected rows.